In the older LevelMain game screen, two things go wrong. When a level ends, the level summary screen does not reliably appear, so the player never sees the results before moving on. Each level's stored extra data is also never loaded with the level. The summary should show on game over, and levels should carry their extra data.

Today, when mState switches to GAME_OVER, LevelMain hides mLevelLayout by setting it to GONE and calls doGameOver(). Nothing in that branch makes mLevelSummary visible. If the summary was hidden at the end of a previous level, the player can be left facing a blank screen. I'll set mLevelSummary to SummaryView.VISIBLE in that branch, next to the call that hides the layout, so the two screens swap together. I'll still need to check that doGameOver() and the skip path hide the summary again when the next level starts.

In the level-loading query, the projection asks for name, description, composite_uri and block_array, but not the extras column. ImageLevel therefore never receives its extras. I'll add "extras" at the end of the projection and read it with cursor.getString(5) into level.setExtras. Putting it last keeps the existing indices 3 and 4 valid. I should confirm that the column exists in the content provider and that setExtras copes with null.

A test should complete a level and check that the summary becomes visible and the layout goes GONE. It should then press skip and check that the layout is back, the summary is gone, and the level counter has moved forward.